The avatar client no longer fits its neighbours. Parsing a bind or WeChat-avatar response can now come back empty, and the upload failure type no longer has a dedicated "avatar unusable" flag. Instead it says whether a retry makes sense and which HTTP status caused it. A `404 avatar_unusable` should surface as a non-retryable failure that carries its code and the 404 status. An unreadable avatar response should fail clearly instead of being treated as a valid avatar.

Today `bind` and `useWeChat` return `AvatarCloud.parse(...)` directly inside `call`, assuming the parse always yields a `MeAvatar`. In the error path, a 404 whose body code is `avatar_unusable` throws `ImageUploadFailure(msg, avatarUnusable = true, code)`. If the body has no usable message, the text falls back to "这张头像不可用,请重新上传". Any other HTTP error, apart from those that need a bound phone, goes to `ImageUploadRules.failure`. The parse now probably returns null for a response it can't read, and `ImageUploadFailure` probably describes failures by retryability and status rather than by a special flag, so both call sites stop fitting.

For the null parse, I'll raise `error("avatar response unreadable")` inside `call`. Returning some default avatar is not an option, because it would be adopted as a real asset. Per its doc comment, `call` passes non-HTTP, non-IO exceptions to `ImageUploadRules`, so this failure gets the same classification as other unexpected errors. Cancellation still goes straight through. For the unusable avatar, I'll throw with `retryable = false`, the same code, and `status = 404`. The blank-message fallback and the `PhoneGate` passthrough stay as they are. The class doc comment needs to describe the new shape.

Anything that reads `avatarUnusable` elsewhere probably has to switch to the new fields, and that still needs a look. Tests should pin down four things. A 404 with `avatar_unusable` yields a non-retryable failure with that code and status 404, and uses the fallback text when the error is blank. A 404 with a different code goes through `ImageUploadRules`. A null parse from either endpoint ends in a failure rather than a returned avatar. Cancellation is rethrown unchanged.